The award list item binding still targets the old Android data binding and support annotation packages, android.databinding and android.support.annotation. The project is moving to AndroidX: the sibling item bindings for activities and enrollments are being switched at the same time. A binding left on the old packages will not compile or link against the AndroidX data binding runtime, and the award list screen would break. The award item binding should work against AndroidX exactly as it does today. Its public inflate and bind entry points, its fields and its behaviour stay the same, so callers need no changes.

ItemAwardBinding is an abstract binding for R.layout.item_award. It holds one AwardBean variable, set through setAward and read back through getAward. It has five view fields that are fixed at construction and are never null. It extends android.databinding.ViewDataBinding and uses @Bindable from android.databinding. Its @NonNull and @Nullable annotations come from android.support.annotation. The constructor and three of the static inflate and bind overloads take an android.databinding.DataBindingComponent. The inflate overloads and the one-argument bind route through android.databinding.DataBindingUtil, either for inflate or for getDefaultComponent.

The need comes from the move to AndroidX. ItemActivityBinding and ItemActivityEnrollBinding in the same package are being moved from android.databinding and android.support.annotation to androidx.databinding and androidx.annotation. If this class stays behind, it would extend a base class from a library the project no longer uses, and the build would break. So the base class, the imports and every fully qualified reference have to move together.

I do the simplest thing. I swap the package prefix on each reference and keep the structure as it is. That means the same fully qualified androidx.databinding.DataBindingComponent and DataBindingUtil names in the signatures and bodies, and the same overloads in the same order. The in-code comments about detached inflation and the default component still hold. One alternative is the slimmer pattern seen in a new binding elsewhere, ItemBarrageLayoutBinding. It imports DataBindingUtil and ViewDataBinding directly, takes an Object binding component, and calls DataBindingUtil.inflate without a component argument. Adopting that here would change the protected constructor signature and drop the component-accepting inflate and bind overloads. The concrete subclass and any callers that pass a component depend on those, so I leave the shape alone. The sibling bindings are being migrated the same way, and that keeps the three consistent.

A few details matter. Both bind overloads stay without @NonNull on their return type, as they are now, so nullability seen by callers does not shift. The four-argument inflate still passes R.layout.item_award with root and attachToRoot unchanged. The two-argument inflate still passes null and false. The cast in bind stays, and so does the call to the inherited static bind(bindingComponent, view, layoutId). I only have to check that the AndroidX ViewDataBinding offers the same protected static bind and a constructor taking a DataBindingComponent. It probably does, since the sibling classes are written against it the same way.

Other places need changing too. The concrete implementation of this binding probably extends this class and also refers to the old packages, so it needs the same migration. So do any adapters or fragments that import android.databinding.DataBindingUtil or the support annotations when they inflate the award item. The Gradle setup has to pull in the AndroidX data binding and annotation artifacts, probably with the AndroidX flags enabled. Any remaining android.support or android.databinding references across the project still need a look, because mixing the two would fail at compile time.

A test should inflate the award item through each static inflate overload and through bind on an already inflated view. It should check that each returns an ItemAwardBinding whose five view fields are non-null. It should check that the two-argument and single-argument inflate return a root with no parent. It should check that setAward followed by getAward returns the same bean, and that getAward returns null before the first set. A plain compile of the module against only AndroidX dependencies is also a useful check that no old package reference is left.